GamesLiveDataMapper2 does not build against the current EventGamesLiveDataCoroutine. Its event-game branches still pass an extra argument that the coroutine no longer takes. Event-based game lists need to compile and load again, with selector 0 and the default branch keeping their distinct final values.

Right now branch 0 and the else branch of the mapper cast p1 to GetGamesByEventValue. Each builds an EventGamesLiveDataCoroutine from receiverField, the value, a null, and a final int: 1 for branch 0 and 0 for the default. The comment above says these two branches differ only in that last argument. The stray null probably stands for a parameter that the coroutine class no longer declares, so the call fails to compile. Related files are being aligned to their real signatures at the same time, such as SearchLiveDataMapper passing the emitter directly as the liveData block. That makes a signature mismatch the likely cause here too.

The fix is to drop the null and keep receiverField, value and the 1 or 0. I keep both call sites rather than merging them, because the comment documents that distinction. I still need to check the constructor's parameter order, so the int lands in the right slot and is not read as something else. A test should pin that selector 0 and an unmatched selector each produce LiveData from the coroutine with the expected flag, 1 and 0 respectively.